The pre-scan state handler still resets its history state to an idle state from a separate package, not the idle state that sits with the other scan states in the jobs package. After it navigates or stores a pending value, it should return to that shared idle state, so everything that watches history sees one idle value.

ScanStateHandler reads the current ScanState from stateSource once. Its doc comment says that, depending on the state, it either navigates or stores pendingValue. In those cases it sets historyState to an idle singleton, and in both navigating branches that happens before navigate is called. Today that singleton is uistate.ScanIdleState.INSTANCE. Every other state it handles (AllowedState, NeedsLoginState, NoScansRemainingState, ScanState) comes from app.viewmodel.jobs. So the idle value it writes probably does not match whatever other code treats as idle when it checks with instanceof or equality. That would leave history looking busy after the handler runs.

I will switch the handler to the idle singleton in app.viewmodel.jobs, IdleState2.INSTANCE, and update the doc comment to match. I am not keeping the old class or adding a bridge between the two idle types, because having two idle types is the cause of the problem. Any other references to ScanIdleState still need a look. A test should check that historyState ends up equal to IdleState2.INSTANCE after handling AllowedState and each other branch that resets it, and that this happens before navigation.